The application class that holds shared state uses vague member names: a generic "preferences" and "editor", plus loosely named ad fields that the splash screen and config fetch depend on. This makes the launch path hard to follow and hard to check from tests. I want clearer names across the app so that tests can read the stored preferences directly. Once renamed, the config fetch must still read the ads status at startup and save every served config value to the same store as before.

Right now the fetch task's constructor reads "ads_status" from the holder's preferences, falling back to "unknown". After a successful request it parses the body as JSON. It writes package, privacy, ads_status, banner_id, collapsible_banner_id, intrestitial_id and appopen_id through the holder's editor, commits, and copies ads_status into its own field. On any other response it logs the response code under the "DataHolderActivity" tag. The logic is fine. What changes is the holder's member names. I am renaming the preferences object to sharedPreferences and its editor to prefsEditor, and the splash timer moves to adManager, adsStatus and showInterstitial. So this task has to point at the new names or it will not compile.

I could keep the old fields as aliases next to the new ones. That would leave two names for the same object, and the ambiguity is exactly what I am trying to remove. Instead I am renaming every use. This task and the splash timer are the ones I know about, and I still need to search the project for any other readers of the old names. The stored keys stay exactly as they are, including the misspelled "intrestitial_id". Existing installs already hold data under that key, and it also has to match the field the server sends. Changing it would quietly drop saved ad IDs. The write stays a synchronous commit, because the stored values are read right after launch.

The launch tests should check three things. When the config server answers, the served privacy and package values end up in sharedPreferences and the static ads status and interstitial ID reflect them. When the server is down, the seeded defaults stay. When ads_status was already stored, no seeding happens. All three reach the store through the renamed field, and the first also confirms that this task writes to the same preferences the app reads.